The editor canvas and the model code it builds on refer to the core model types by cryptic one- or two-letter names. In practice, code reads as "a list of cA", "new ag(k, "x", x)" or "fs.isTransition(m)". This makes the template editor, the document and the tests hard to read, review and extend, because nobody can tell a command from a tree node or a template at a glance. I want these types to have descriptive names wherever they are used, with no change at all in how the editor or the model behaves.

PTEditorControl draws a template and edits it only through Document commands. Today it holds the current template as an fs, the selection and transition source as m, and builds lists of cA that it fills with ag instances. Each ag sets one property on an element, such as "x", "y", "nails", "init" or a label. It listens for version changes through an anonymous dX whose a(be, Object, Object) calls changed(). Its static helpers path, texts, extent and xy take fs, m or both. None of this is wrong, but every line needs the reader to remember what the letters mean. The same letters run through Document, which extends m and keeps Stack<cA[]> for undo and redo, and through ModelTest.

What I need is a rename of the types only. Judging by their roles, fs is a template of locations and transitions, m is a tree element with children and siblings, cA is an undoable command, ag sets a property, dX is an event adapter and be is a property node. Document and the tests also use o, the prototype, fd and af, the nothing-to-undo and nothing-to-redo exceptions, and aW, cg, bf and u. I am giving each type a name that states its role.

I am renaming the types themselves rather than adding wrapper classes or subclasses with better names over the old ones. Java has no type aliases. A wrapper would leave two names for one concept, and every cast such as (fs)t in the tests would still need the old name. I am leaving the member names (a_3, a_4, b_6, c, a_2, a_11 and the overloaded a methods) as they are. Renaming them is a much larger, riskier change, and keeping the type rename separate lets it be checked mechanically.

A few spots need care. The null-argument call a((fs)null) selects an overload through its cast, so the cast must name the new template type, or overload resolution could change. The anonymous listener overrides a(be n, Object o, Object v). Since the base type is probably an adapter with a default no-op method, a parameter type that does not match exactly would still compile and simply never fire, so the canvas would stop repainting on version changes. The same holds for the anonymous Command in add(), whose a(Document) and undo method must match exactly. The import block has to list the new names, and static calls such as fs.isTransition, fs.nails and fs.LABELS move to the template class.

Beyond this file, Document's superclass, its undo/redo stacks and its throws clauses change. ModelTest's loads, casts, listener and catch clauses change as well. The template class is now a file that draws on PTEditorControl's path, arrow, xy, texts and extent for its EPS output, so those static signatures must line up with the new type names. Any other callers in the project probably need the same treatment, and I will search for the old names rather than assume they are gone.

For tests, behaviour must not change, so the existing ModelTest is the main guard. The shape dump of a loaded model must stay identical. The prototype-listener test must still record only "[m.xml]", which also shows that an anonymous adapter override still fires. The undo/redo test must still reach version 3, still convert "int y := 1;" to "int y = 1;", and still throw the renamed exceptions at both ends of the history. A quick manual check in the editor would confirm that grid snapping, nail insertion and dragging still repaint.